Several local variables in the watch-management activities have names that say the wrong thing. In the main activity, the watch's reported state is held in a variable called `gps`, and the download manager is called `mgr2`. These names mislead anyone reading the reply handling. The names should say what the values are, and behaviour must stay exactly the same.

In the main activity, the download request builds a JSON object with `serieno` and `infoindex`. It then gets `XHttpMgr.getInstance(this)` into `mgr2` and calls `doAction` with `XACTION_DOWNLOAD`, the handler and `mani.sn` as the key. The reply handler reads `battery`, and it reads the `state` field into a string named `gps`. That value then goes into `mani.state`, but only when `downloadResult` is 1 and the active mani's serial still matches `sn`, compared without regard to case. Nothing about the value relates to GPS, so the name suggests a location field that isn't there. `mgr2` is a leftover numbering that tells nothing. I am renaming them to `watchState` and `httpMgr`. I am keeping `mgr` for `XManiMgr` in the handler, since it is a separate scope and the name is unambiguous there.

This is purely local renaming: no JSON keys, conditions or calls change. The same cleanup runs across the school, battery, tone, call-setup and XML-constant files, so I will rename those misnamed locals and constants consistently. For any renamed public constant, such as the one for `Timeslice`, references elsewhere probably need updating, and a build is the check. A test only needs to confirm that a state reply still sets `battery` and `state` on the matching mani and refreshes `mStateWindow`.